The recipe registration in mcreator_derpva, like the other mod classes, clutters every stack size with redundant (int)(1) casts. It reads poorly and makes the recipe grid hard to scan. The recipe should read plainly while staying exactly the same: output, pattern, ingredients and wool damage value.

Right now the Derpva recipe wraps every literal count in (int)(1). The literal 1 is already an int, so the cast does nothing. It only makes the "X1X / 345 / X7X" key list harder to read, and harder to check against the comment about the centre slot. I am writing the plain literal instead, both in the output ItemStack for block and in each keyed ingredient. The damage value 5 on Blocks.field_150325_L stays as it is, because the comment depends on that metadata for the centre match.

The same cleanup goes into the sibling classes so they all read alike. That covers the redundant (Item) and (Entity) casts, a doubled (BlockDerpNT) cast, char literals in place of Character.valueOf, and an unused Entity import. Overload resolution for the ItemStack constructors should not change, since the argument types are identical. Behaviour stays the same, so a test only needs to confirm the registered recipe still needs metadata-5 wool in the centre and leaves the X slots empty.